When a user scrolls back toward the oldest loaded message in a conversation, older history never loads. Only the opening page is shown. The conversation should fetch its next older page when the user nears the top of the list, so that earlier messages can be reached.

ConversationChrome's opening LaunchedEffect only positions the list. It scrolls to the newest row when there is no snapshot, then sets positioned to true. Nothing afterwards watches scrolling, so SwitchCoroutine case 23, the older-page collector, is never started from this screen. I am adding a second LaunchedEffect keyed on controller and listState. It invokes SwitchCoroutine 23 with the positioned flag through suspendCoroutineUninterceptedOrReturn, which lets the coroutine suspend inside the effect's scope. Passing positioned probably keeps the initial scroll from triggering a fetch before the first placement is done.

The snapshot logic also needs a fix. This list holds its oldest message first, so "near the oldest row" means the first visible index is within PREFETCH_ITEMS of 0. The current check uses the last visible index near the end of the list, which is the newest end. ItemContent also has to report the right arity (2 for kind 4, 3 otherwise) so casts through ComposableLambdaImpl succeed. A test should pin down four things: no fetch happens before positioning; a fetch happens when the first visible index is in 0..PREFETCH_ITEMS while paging; no fetch happens with an empty list; and none happens once paging is off.